The database helper class is called `DbAdapter`. That is a generic name that says nothing about what it stores. Every screen that opens the outline database should use a clear, descriptive helper name. This includes the compact widget configuration screen, which needs to keep compiling once the helper is renamed.

The compact widget configure activity keeps a `DbAdapter` field named `database`. It builds that field with `new DbAdapter(context)` in its setup, before the check that returns early if the database cannot be opened. The helper class is being renamed to `TreepadDatabase` across the project. That means this file's import, field type and constructor call all have to follow, or the build breaks.

I am keeping the field name `database` and every call on it exactly as they are. Only the type changes, so the behaviour stays the same, including the early return that leaves the result as RESULT_CANCELED. The other activities get the same treatment: ActivityList, OutlineEdit, SearchList, ActivityEdit, OutlineList, PreferencesEdit, ImportExportEdit and BackupRestore. `BonsaiSync` becomes `XmlImporter`, and `Outline` becomes `OutlineSettings` in the places that call `cursorToOutline` or `fetchOutlines`. There is no new logic to test. A successful compile is the check, and after that, opening the widget configuration screen should still list outlines as it did before.